The series data access object can insert, upsert and clear all series, but it cannot remove a single series. Users need to remove one saved series, for example from a favorites or library list, without wiping the rest. The wanted outcome is a per-item delete that runs in a transaction, like the other writes.

Right now SeriesDaoImpl holds an insert adapter and an upsert adapter. Each write wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction, after calling assertNotSuspendingTransaction. The constructor also builds a SeriesDeleteAllQuery but does not keep it. So the only way to remove data is to drop everything. I add a delete(Series) method to the SeriesDao interface. The implementation keeps a delete adapter field, built in the constructor next to the others. The method follows the same transaction pattern as upsert and calls the adapter's handle with the entity.

Reusing the delete-all query with a filter would not match by primary key, and it would break the adapter-per-operation pattern the class already uses. The delete adapter has to bind the series primary key, so I still need to check what that key is. Deleting a series that is not stored should quietly affect no rows. A test should insert two series, delete one, and check that only the other one is left.